In the CHM viewer code, the local variable that holds a chapter's index path is named `str` in three places: when resolving the current chapter's display path, and in the loops that look for the previous and next readable chapters. The name says nothing about what the value is, which makes this already tricky path-conversion and extraction logic harder to follow and review. Please give it a descriptive name in all three spots, with no change in behaviour.

The current code reads `chapterIndex.getPath()` or `chmIndex.getPath()` into a local called `str`. It checks it with `TextUtils.isEmpty`, converts backslashes to forward slashes, and passes the result to `chmBook.extractFile`. In the current-chapter case an empty path falls back to `filePath`, and a null extraction result sends -3 to `errorHandler`. In the previous and next searches an empty path makes the loop move on to the next index. Otherwise the extracted file is wrapped in a `File`, `chmPrevIndex` or `chmNextIndex` is recorded, and the loop breaks. Any exception is caught inside the loop.

The only problem is readability. `str` hides that this is a CHM-internal path that still uses backslashes, which is exactly what the nearby comment explains. I'm renaming it to `indexPath`, which matches the `getPath()` source and separates it from `displayPath`, `filePath` and the `File` objects around it. I'm not pulling the three near-identical blocks into a shared helper. They differ in loop direction, bounds and failure handling: the current chapter uses a null check and the error message, while the neighbour searches use try/catch and continue. Merging them would turn a pure rename into a behaviour-sensitive refactor.

Each variable is local to its own block, so renaming it in all three places can't collide with another name. I still need to confirm `indexPath` isn't already declared in an enclosing scope of these methods, because Java would reject that shadowing at compile time. No other code depends on these locals. A test isn't really meaningful beyond compiling and checking that CHM chapter navigation still extracts the same current, previous and next files, including chapters whose paths are empty.